The main application class is full of bare literals whose meaning you have to look up elsewhere. The version string "3.0.1" is hard-coded in the first-run thanks page path, so a release bump means finding and editing every copy. The printer is created with an unexplained 0 for its orientation. The property switches in the min/max and per-element lookup code branch on cases 1 through 8, which say nothing about which property each one is. I want these replaced by named, shared values so the code reads clearly and the version lives in one place, with no change in behaviour.

Right now the first-run block in the main class builds the thanks page path from the language folder, "help", and the literal "thanks" + "3.0.1" + ".html". The splash screen also shows "3.0.1" next to the Version message. These two copies have to stay in step. Once the version is bumped in one place and not the other, a new install would probably look for a thanks page file that does not exist. DhaatuConstants is the natural home, since it already holds things like NUMBER_ELEMENTS and ListOfUnits. I'll reference DhaatuConstants.version in both places. Its value has to be "3.0.1" so the file name resolves exactly as it does today. I'll check that the constant is defined there with that value.

The print and page-setup actions both lazily create a DhaatuPrinter over application.jPanel with a second argument of 0. That value is PageFormat.LANDSCAPE in java.awt.print, so passing the named constant keeps the same value and makes the intent obvious. It needs a new import of java.awt.print.PageFormat. Both call sites need the change, because whichever action runs first builds the shared printer. If only one were updated, the code would still behave the same but would read inconsistently.

The two switches, one that scans all elements for a property and one that returns a single element's value with a NEGATIVE_INFINITY default, use cases 1 to 8. These map to atomic weight, atomic radius, boiling point, melting point, density, ionization potential, second ionization potential and electronegativity. Swapping in named constants such as ATOMIC_WEIGHT is only valid if they are compile-time int constants, static final and initialised with literals, or javac will reject them as case labels. They also need to keep exactly the values 1 through 8. Callers pass propertyID as an int from elsewhere, and the unit arrays are indexed by the same numbers. I considered an enum, but that would change method signatures and the int-indexed units array in Settings, which is a much larger change than this cleanup needs.

The same numbering is used outside this class. PropertiesWindow calls getUnit(1) through getUnit(7), and SettingsWindow fills units[1] through units[7] and indexes ListOfUnits by row. Those should use the same names so every place that knows "1 means atomic weight" goes through one definition. SettingsWindow keeps its existing pairing: melting point reuses the boiling point combo and the second ionization potential reuses the first one's. The units array stays sized at 8, so index 0 is unused and 7 is the highest index written. Electronegativity, case 8, appears in the switches, but neither PropertiesWindow nor SettingsWindow reads or writes a unit for it. ELECTRONEGATIVITY therefore must not be used to index units.

The same kind of cleanup applies in the splash screen and CS. There, setAlignment(2) becomes Label.RIGHT, the comment explaining the 2 goes away, and a comparison with 0 becomes JOptionPane.YES_OPTION. Both are equal values, so behaviour does not change.

For testing, a small check that each property constant equals its old literal would pin the mapping. A call to the per-element lookup for a known element and each property should return the same value as before. The first-run path should still resolve to thanks3.0.1.html, and the splash should read the Version message followed by 3.0.1. Print and page setup should still default to landscape.